In JuHeSDK.newApplicationInstance, the resolved proxy application class name sits in a one-letter local, `s`. Readers have to trace its meaning back to the prefix logic. The name should say what the value is, so the reflective instantiation path reads clearly, with no change in behaviour.

Today newApplicationInstance checks that proxyAppName is not null or empty. If the name starts with ".", it prefixes DEFAULT_PKG_NAME; otherwise it uses the name as is. The result goes into a local called `s`, which is then passed to Class.forName before the instance is cast to IApplicationListener. The logic is fine, but `s` hides the fact that this is a fully qualified class name. That matters in a method whose whole job is reflective loading.

I'm renaming it to `className` and updating its single use in Class.forName. Everything else stays the same, including the ternary, the forName call and the ClassNotFoundException handling. I'm not inlining the ternary into forName, because a named value is easier to inspect when loading fails. Nothing outside the method can see the local, so no callers change. A test, if there is one, should confirm that ".Foo" still resolves under DEFAULT_PKG_NAME and that fully qualified names still load unchanged.